The event detail screen and the other video-hosting screens drive YouTube playback through a project-local `PlaybackController` wrapper and hand-rolled listener interfaces, not through the YouTube player API's own types. The video code should use the library's player and listener types directly, so that behaviour follows the library's contract and the wrapper layers can be retired.

Today `EventDetailFragment` holds a lateinit `youTubePlayer` typed as `youtube.PlaybackController`. In `onActivityResult`, once `youTubeReady` is true, it calls `resume()` on it. Other places that touch this player share the same indirection. The fullscreen callbacks implement a local `FullscreenListener` or `BooleanCallback`. The init handlers implement `YouTubeInitListener`. `YouTubeInitHandler` registers its playback listener by building Parcels by hand and calling `transact` on the embedded player's binder. That is fragile and duplicates what the library already offers, so I want every site on `com.google.android.youtube.player.YouTubePlayer`.

For this file, that means importing `YouTubePlayer`, dropping the `PlaybackController` import, retyping the field, and mapping `resume()` to `play()`. The `youTubeReady` guard stays as it is, because the field is still lateinit and is assigned only after initialization succeeds. The same move applies elsewhere. `VideoLaunchCallback` and `TabSetupCallback` become `YouTubePlayer.OnFullscreenListener`, with `onResult` renamed to `onFullscreen`. `currentTimeMillis()` becomes `getCurrentTimeMillis()`. The handlers become `OnInitializedListener`, and the binder code becomes `setPlaybackEventListener`. The `player` assignment on `MapFragment` becomes `videoPlayer`, and that field's declaration still needs a look. A test should check that returning from the fullscreen activity resumes playback only when the player is ready.